Call sites that build data-model objects such as RAMConfig with default values are hard to read and easy to break. They write out every default by hand and also pass a trailing bitmask integer and a null marker argument. Wherever an all-default instance is wanted, callers should be able to write the plain empty constructor. Where only the leading fields are meaningful, they should pass just those. The outcome should be the same objects as today, built without bookkeeping arguments that nobody can read.

Right now applyRamConfig builds a RAMConfig from seven real values: swappiness, zram size, swap size, dirty ratio, min free memory, compression, and a false flag. It then appends 64 and null. In RamTuningScreen, the placeholder passed to collectAsStateWithInitial is written as zeros, a null, false, 127 and null, and the comment there says it is meant to be "built with all default arguments". Those trailing integers are default-argument bitmasks. They tie every caller to the exact field layout, and a reader cannot tell what the object holds. I plan to give RAMConfig an empty constructor for the all-default case and a seven-argument constructor for the applyRamConfig case. RamTuningScreen then uses new RAMConfig(), and applyRamConfig drops the 64 and null.

The same pattern shows up in UiHelpers for RAMConfig, in WallpaperLoader for HourlyStats, and in SystemInfoViewModel for CPUInfo, GPUInfo, BatteryInfo, SystemInfo and PowerInfo. Each of those models needs matching convenience constructors, so all of them change together. I'm keeping the masked constructors in place so that no other caller breaks. I'd rather not just swap in literal default values without the mask, because that would still copy the defaults into each call site.

The main risk is that a new constructor must forward to exactly the defaults the mask selected before. With 64, the boolean keeps its default. With 127, all seven leading parameters fall back to their defaults, so the zeros and null written there were never actually used. Tests should check that new RAMConfig() equals the old masked all-default instance. They should also check that the seven-argument form equals the old call with 64. The same equality checks apply to HourlyStats and the system-info models.